Tapping the weather widget twice on the home screen must not break the category tabs afterwards. The headlines-style home screen already has a regression test for this, but the plain home screen (configs app_home_mode 4, which shows HomeFragment) has none. A regression there could go unnoticed. Users would tap the weather twice and then find they can no longer switch to the next category. Add coverage so the plain home screen has the same guarantee as the headlines screen.

In HomeNewsTest, the existing test drives the headlines fragment through a fixed sequence. It taps the weather view twice, idles the main looper, calls setCurrentItem(1) on its mViewPager and asserts the pager really moved. It saves the "channel" value from WrapperApplication's MMKV and restores it in a finally block, probably because the weather tap writes that key. The plain home screen goes through the same kind of flow, but nothing exercises it.

I'll write a sibling test in the same class rather than a new test class, so it can reuse the find and await helpers and the same save-and-restore pattern. To reach the plain screen, I fetch the ConfigsVo from WrapperApplication.getConfigs(), set app_home_mode to 4 and call saveConfigs before building MainActivity with Robolectric. The mode has to be saved before setup, otherwise MainActivity picks its home fragment from the old mode. That means importing ConfigsVo.

The categories load asynchronously, so the test must wait until HomeFragment exists and its mViewPager adapter reports more than one page. Without that wait, setCurrentItem(1) would be meaningless and the assertion could fail or pass for the wrong reason. I find the weather view by R.id.tv_temperature, click it twice and idle the looper after each click, then move to index 1 and idle again. The test pins one thing down: after two weather taps, getCurrentItem() returns 1. The "channel" value is restored in the finally block, as in the existing test.